A Cash App payment cannot yet ask the buyer for a tip before it is authorized. The tender's builder holds tip settings, a tip and a tip percentage, but the payment-auth flow cannot read them or learn which tips to offer. Sellers who have tipping enabled need those tip choices and the custom-tip limit shown to the buyer before authorization.

The SquareCashTender builder stores tipSettings, tip, tipPercentage and displayDetails. Only getTipSettings reads any of them, and setTip writes the tip. The new Cash App payment-auth flow decides between asking for no tip and asking for a pre-auth tip, and a pre-auth tip carries a list of TipOption, whether custom amounts are used, and an optional customTipMaxMoney. So the builder needs plain getters for displayDetails, tip and tipPercentage, plus a way to get the tip options and the custom tip cap for this payment.

I'd rather have TippingCalculator, built from the tip settings, do the math than copy the percentage logic into the flow. The options come from getAmount, and I pass whether getAutoGratuityAmount is non-null, since auto gratuity probably changes what is offered. When tipSettings is null there is no tipping: options return an empty list and the cap returns null, which fits customTipMaxMoney being nullable. Tests should cover the null-settings case, the auto-gratuity flag being passed through, and that the options match what the calculator gives for the builder's amount.